In ResourcesInterfaceService, the injected FileAddressBaseService is held in a field whose name drops the "Base" part of its type. Every other base-service field in the class is named after its type, for example discussionBaseService. The mismatch makes readers wonder whether this is a different service. The field should be named after its type so the domain-saving code reads plainly.

The class autowires a FileAddressBaseService but stores it as fileAddressService. Its neighbour, DiscussionBaseService, is stored as discussionBaseService. The only code that uses this field is probably the method that saves a file domain. If schoolId is below 1, it calls getByDefaultDomain and then updateDefaultDomain. Otherwise it calls getBySchoolId and then updateBySchoolId. If neither finds an existing record, it falls through: it assigns an id from idGen when the id is not positive, then calls insertDomain. Nothing is broken. The name simply doesn't match the type, and the same kind of naming cleanup is happening in several other services at the same time.

I will rename the field to fileAddressBaseService and update every call site in the class. I will not rename the type, because that would spread to other files for no gain. Autowiring goes by type, so the new field name does not change how Spring injects it. Before that, I will check that no other FileAddressBaseService bean could make the by-name fallback matter. Behaviour stays the same. Any tests on the default-domain branch, the school-id branch and the insert branch should still pass with no changes.